The video editor's Robolectric test suite doesn't check several of its tools end to end. Nothing verifies that changing the playback speed actually changes the exported clip's length. Nothing verifies that adding a music track longer than the video replaces the video's sound while the output keeps the video's length. Nothing verifies that the capture tool hands the export screen the frame at the current timeline position. I want tests for these flows that run the real ffmpeg command, so that regressions in speed, music or capture show up before release rather than in users' exports.

The existing test in EditVideoActivityTest already follows one pattern. It opens a generated clip, clicks a tool, confirms the dialog, presses btn_process, reads the next started activity's "cmd" extra and runs it. Then it inspects the output, for example its frame size. I can extend that same test with a speed step rather than writing a new fixture. I click the slow-motion tool, confirm the dialog and set R.id.spinner to index 6. The comment says that index means twice the speed, but I should check the spinner's entries to confirm. Then I export, run the command and expect roughly half the length, 1.5 seconds with a 0.25 tolerance. A loose tolerance matters because ffmpeg's atempo/setpts output rarely lands on an exact duration.

The music flow needs its own test, which I'll call musicLongerThanTheVideoReplacesItsSoundForTheVideoLength. I generate a 3-second clip and a 6-second sine-wave mp3 in the cache directory with ffmpeg's lavfi source. The activity probably asks MediaPlayer for the track length. Under Robolectric that needs ShadowMediaPlayer.addMediaInfo with a DataSource built from the path and a 6000 ms duration. Without it, the shadow would likely fail or report no duration. The track arrives through the picker result: I take the intent started by btn_add_music and answer it with RESULT_OK and an "output" string-array-list extra. A dialog then appears, presumably for trimming the song. Confirming it keeps the whole song.

For the assertions, the export command must contain the music path, and the rendered file must last about 3 seconds, not 6. That pins down the behaviour that matters: the longer music is cut to the video's length, not the other way round. I'm not asserting on audio content, since checking that the original sound is gone would need stream inspection. The title's claim about replacing the sound rests on the command including the music.

In the same test, after the music export, I switch to the camera-enhance capture tool. I move the TimelineVideoSeekBar to 1000 ms with setPositionMs and process. Here no ffmpeg run is needed. The intent should carry positionUs of 1000000 and an "input" whose file name is clip.mp4. Its "out" should end in .jpg. That checks the ms-to-µs conversion and that capture uses the source clip rather than the previous export. I still need to look at whether capture reads from the original input or from an edited intermediate. The assertion assumes the original.

The only new imports are Spinner, ShadowMediaPlayer and its DataSource util. The helpers idle, run, duration, open, video and ffmpeg are assumed to exist in the test class already. The idle delays after picker results and dialog confirms give async work on the main looper time to settle before the next click.